On the local maps screen, selecting layers only swaps the top bar title for a "Выбрано: N" count with a single "Снять выбор" button. There is no way to select every layer at once, and the selection actions crowd the app bar. The wanted outcome is a selection bar row in the screen body. It shows the count with the same prefix, followed by buttons to select all layers, to reset the selection, and to reset the screen's second state holder. The top bar goes back to its plain title. Its back button should clear an active selection before it leaves the screen.

In ComposeSectionLambda's j, kind 3 is not handled. Its body sits in the parked copy of the class, whose header says kinds 3 and 4 are waiting for their value actions. So nothing renders the local maps selection bar. Meanwhile BH, the top bar, works out the selected count itself. It switches its title between "Локальные карты" and "Выбрано: N" and adds a "Снять выбор" action when the count is non-zero. That is the only selection UI, and it has no select-all.

The missing piece for kind 3 is the select-all action. I am adding SetValueAction with kind 3. It reads the state holder's value as a List of LayerItem, collects each id into a LinkedHashSet so the layer order is kept, and writes that set into the target holder. With it in place, I can move the parked case 3 into j as it is. It builds a row with padding 14 and 10 and spacing from P7.g(6), then adds a label weighted to fill the row. After the label come three buttons: the select-all action, a ValueResetAction tagged 27 on the selection, and a ValueResetAction tagged 28 on the second holder. I still need to check what each reset tag actually writes. I assume 27 empties the selection, but I have not confirmed it.

I could have left the count in BH and only added a select-all button there. But the row already exists, with its label formatted by ComposeNodeUtils.formatCount and the same "Выбрано: " prefix, so keeping the count in two places would be redundant. BH becomes a plain title bar. Its back button becomes a wrapper: if the selection Set is empty it calls onBack, otherwise it sets the selection to Pp.d. I take Pp.d to be the empty set, since the old clear button used the same value. A selection therefore never survives a back press unnoticed.

There are edge cases to watch. The label casts the selection value to Set, so a null or non-Set value throws, and an empty set shows 0. Select-all casts every list item to LayerItem, so a differently typed item would throw. The remember calls deserve care. The select-all action is rebuilt only when composer.g(state) reports a change. The selection holder it captured first is kept even if a later composition passes a different one. The two reset actions have no change check at all and are built once, when M() returns the empty marker. I need to verify that both holders stay stable for the lifetime of this section. If they do not, those remember calls must key on them.

The other required edits are bookkeeping. Case 3 comes out of the parked class. Its header drops kind 3, so kind 4 is the label edit row waiting for its value action, and the list of parked kinds stays accurate. The parked copy's case 2 ending, with q(true) and the return, must stay intact after the removal. I also need to confirm that whatever composes kind 3 passes the selection holder as first, the layer list as state, and the second holder as second.

A test should fix the label to "Выбрано: " followed by the set size, including 0 for an empty set. It should check that select-all puts every layer id into the selection in list order. The first reset should leave the selection in whatever state ValueResetAction tag 27 defines. Finally, BH's back button should clear a non-empty selection without navigating and call onBack only when nothing is selected.